The signature editor in the profile screen is only tested once, from an empty value. Nothing checks that reopening it shows the saved signature, or that saving right after typing a new one stores the new text rather than an older value. A test should cover this.

The MineTest case already opens the signature sub-editor through subEditor(edit, R.id.rl_signature), types "一起开黑吧", taps R.id.tv_right and asserts me["autograph"]. That covers a first write. It does not cover a second visit to the same editor. That is where a regression is likely to hide: the editor might not be prefilled from the stored autograph, or a save tapped right after typing might send an older value. An example of an older value is whatever the field held when it opened.

I am only extending the test, so I reuse the helpers the test already has: subEditor, Mine.type and Mine.click. I add no new ones. First, on reopening, I assert that et_content shows "一起开黑吧". Then I type "周末开黑", save at once, and assert that me["autograph"] becomes "周末开黑". This pins both the prefill and the rule that the typed text wins. The occupation step after it stays as it is. If the editor code turns out to send a stale value, the fix goes in the editor code, not in this test.